The translation tasks all send requests straight to fixed translation-service addresses. Users on networks where those services are blocked or need a relay have no way to send the requests elsewhere, so token fetching and translation fail with network errors. Each request made by the token fetch and translation tasks should go through the app's settings, so the target address can be adjusted from one place. Cancellation and error reporting must keep working as they do now.

Right now TokenFetchTask builds its connection directly from url0, and the Bing, Google and Yandex tasks likewise open the literal service URLs. Nothing lets the user route these requests differently. The cleanest fix is to give AppSettings a single serviceUrl(String) mapping. Every call site wraps its URL in it before opening the connection. That keeps the URL-building logic in each task as it is, and puts the routing decision in one place instead of changing each task's host string. Because the mapping takes the full URL, query parameters such as IG and IID or the encoded text pass through untouched. When nothing is configured, it probably has to return the input unchanged.

The same pass picks up the renamed activity accessor. The cancellation checks move from TranslateActivity.applyTheme() to getInstance(). The "check cancelled first, then report the result" order stays as it is in both fetchTokens and deliverResult. Other tasks also move to TranslateRunner.TranslateListener, with onSuccess and onFailure. TokenFetchTask's listener calls onError and onCancelled, and that listener type still needs a look. A test should pin down that serviceUrl returns the URL unchanged by default and rewrites it when configured. It should also check that a cancelled task still ends in onCancelled without any network call.